The content provider's notification URIs hardcode their path segments ("CustomeData", "FactorySettings", "DevSta" and so on) as literals. A comment says each path must equal the matching table name, but nothing enforces this. The XML loader repeats the same table names as string literals, and the observer base class does the same with the "_key" and "_data" column names. If a table or column name changes in one place, notifications and parsing can silently drift out of step with the provider's routing. I want every place that refers to these tables and columns to take its names from one source, with no change in behaviour.

Right now ContentData builds each NOTIFY_*_URI by concatenating the authority with a literal path. The provider routes requests by the TablName values through uriMatcher, and change notifications go to these URIs. Correctness depends on the literals matching TablName exactly, for example "DevSta" for DEV_STS. The comment above the URIs says they must be equal, but it is only a promise. A rename in TablName would leave observers listening on a path that no longer gets notified, and nothing would fail at compile time.

The fix is to build each URI path from the matching TablName constant. That makes the comment true by construction, so I will reword it from "must equal" to "is". I could add a check that compares the two sets of strings, but that still leaves two sources of truth. Referencing the constant removes the duplication outright. The resulting URI strings should be identical to today's, provided each TablName value matches the literal it replaces. I will check that mapping pair by pair, especially DEV_STS against "DevSta" and CUSTOME_DATA against "CustomeData".

The same duplication exists elsewhere, so I will clean it up together. XmlParse compares node names against table-name literals and assigns them to its sticky table variable; it should use TablName instead. BasicContentObserver reads columns by "_key" and "_data"; it should use ContentData.KeyName. In the provider's insert, the rawId local is really a row id, so I will rename it to rowId while I am there. A test should assert that each NOTIFY URI's last path segment equals its TablName value, and that parsing a sample XML still assigns rows to the same tables.